Two push-notification problems need fixing. A device token from an earlier push registration can end up saved against a newer sender ID when registrations overlap. Also, a notification's large icon image loads but never appears, because only the thumbnail is ever shown. The token should only be kept for the sender that requested it, and the loaded large icon should replace the thumbnail.

In registerPush, the getDeviceToken callback calls handlePushToken with NMSDKModule.getStateManager().getPushSenderId() instead of the senderId captured when the request started. If registerPush runs again with a different sender before the first callback fires, the stale token is checked against the newer stored sender. It probably matches and gets saved for the wrong sender. I'll pass the captured senderId instead. handlePushToken's comparison then fails for superseded requests, and their tokens are dropped. That is what I want, rather than adding a separate request counter. A test should start two registrations with different senders, let the first callback finish last, and check that its token is not saved.

For the image, the thumbnail listener calls builder.setLargeIcon and then moves on. The large-icon listener only calls applyStyleToNotificationAndNotifyManager and never sets its resource. I'll add setLargeIcon in that listener so the loaded large icon replaces the thumbnail, and update the thumbnail comment to match. A test should check that the builder carries the large icon, not the thumbnail.